The reading template record no longer lines up with the template info interface it implements: that interface now names its accessors getRevision, getSessions and getName5, while the record still offers countDays, getDays and getTitleAbbr. The project should build again, and plan code (for example, getting a plan's total days) should reach the template through the interface names, with day counts, days and title ordering behaving exactly as before.

Today the record's countDays caches only a positive count and queries again when the count is zero or fails. getDays builds the day list once and caches it, returning null when queryIds returns null. getTitleAbbr loads titleAbbr lazily. The comparator casts both sides to ReadingTemplateInfo and orders by abbreviation, with nulls first and two nulls equal. All three accessors carry @Override, so once the interface uses getRevision, getSessions and getName5, the record probably fails to compile. ReadingPlan's getTotalDays also has to move from getDayCount to getRevision. getRevision for a day count and getName5 for an abbreviation are unclear names, but callers must use them.

I could keep the old methods and add delegating ones under the new names. But @Override on the old names would break, and two names for one value invite drift. So I rename the three methods in place and leave their bodies, locks and caching untouched. The comparator goes through the interface, so it must call getName5 on both sides. Any other callers of the old names still need a look. A test should check that getRevision still re-queries after a zero count, that getSessions returns null when queryIds does, and that records with null abbreviations sort before all others.